The service fragment's binding class no longer builds. The data binding base class now resolves drawables against a view, so the old one-argument drawable lookup has gone. The service view model's blood-map click handler has also been renamed, and the click listener in this binding still calls the old name. The screen should compile and behave as before. Each of the three top icons (appointment, blood query, note) should still show its light or gray drawable according to its "dredged" flag, and tapping the blood-map entry should still reach the view model's handler.

In `executeBindings`, the service fragment binding picks one of two drawables for each of three top icons. The choice follows `viewModel.isDredgeOfAppointment`, `isDredgeOfQuery` and `isDredgeOfNote`, and each branch calls `getDrawableFromResource` with only a resource id. The nested `OnClickListenerImpl` forwards `onClick` to `this.value.toBloodMap(arg0)`. Neither call matches what it now sits against. The base binding class expects a view along with the resource id. The view model, as far as I can tell, now names its handler `toBloodMapClick`.

The drawable calls need the smallest fix that keeps behaviour the same, and passing `getRoot()` is the obvious one. The root view always exists once the binding is built, and its context is the one the fragment inflated with, so themed or density-specific drawables come out the same way they did before. The other bindings in the project, the dynamic adapter rows, the control fragment and the plate blood volume pager, are moving to the same two-argument form with `getRoot()`. Keeping this file in line with them avoids a second style. I could look up a `Context` from `mboundView3` or another bound view, but that adds nothing, and it would tie the lookup to one view for no reason.

The dirty-flag masks and the ternaries around each lookup stay exactly as they are. Only the argument list of the drawable call changes, so which icon gets recomputed, and when, does not change. The setters that apply these drawables further down also stay untouched. The generated comments above each ternary already describe the light-or-gray choice correctly.

For the click listener, I call the renamed method rather than keep an alias on the view model. An alias would leave two entry points and hide whether the layout is up to date. I still need to check that the layout XML for this fragment references the new handler name. If it doesn't, the next regeneration would put the old call back. The other listener implementations in this file still need a look, since they may point at handlers that were renamed too. The same goes for the sibling bindings: they are being moved to renamed view model members such as `obsTodayBloodStock`, `isShowBloodStock`, `getSortNum()` and `getImage()`, so a rename here fits the same cleanup, but the exact names should be checked against the view model.

A test should set each of the three dredge flags to true and then to false, run pending bindings, and assert the image views show the light or gray drawable to match. It should also perform a click on the blood-map view and verify that the view model's `toBloodMapClick` gets the clicked view. That checks the rename end to end, not only that the class compiles.